The client can only talk to one game server. The address comes from the MIDlet property Game-Server, else the system property game.server, else this machine, and it is always used as a single address. We want those same settings to be able to hold several addresses separated by commas. The player's server choice in the menu should then decide which one the next connection uses, so one build can reach more than one server.

Today serverAddress() reads Game-Server, falls back to game.server and then DEFAULT_ADDRESS, and returns that string unchanged. connect() stores it in NetworkClient.serverAddress and connects to it. A comma-separated value would be handed whole to the network layer, and the choice made in the menu has nowhere to be stored. I keep the same three-step lookup and turn it into serverAddresses(), which splits the value on commas with StringTools.split. I still need to check that the split returns a single element when there is no comma. I also keep a serverIndex on the GameManager singleton, so the choice lasts past the next connect() and the settings are only read when needed. connect() trims the chosen entry, because "a, b" is a natural way to write the list.

selectServer(int) ignores any index that is negative or past the list, so a stray menu entry cannot break connect(). The existing ServerAction holds an index and probably should call selectServer. Whether its numbering is 1-based still needs a look, and the test has to use it, so it must become public. The test sets game.server to a dead address followed by the live one. It runs the server actions, connects, and waits for cipherKey, then asserts that serverAddress is the second entry. Its finally block restores game.server and calls selectServer(0), so later tests are not left pointing at a different server.